Several auth tests repeat the same steps to reach the create-password screen: a new employee, the sign-up form filled with the new phone and RFC, then following to the create-password screen. The rules test should get there the same way as the sign-up flow tests, without carrying its own copy.

Today thePasswordRulesTickTheOnesThePasswordFollows calls newEmployee, opens signUpScreen, fills it with NEW_PHONE, NEW_RFC and consents, then follows to CreatePasswordActivity. The sign-up flow tests repeat those same four steps in several places. The sign-in tests likewise repeat the recover-and-reset path, and the operation fixtures repeat a JSON builder. I want one shared top-level helper, next to signUpScreen, that returns the CreatePasswordActivity. Every test that needs the screen then calls that helper. A base test class or a rule would also work, but the existing style is top-level fixture functions like signUpScreen and payrollEntry, so I follow it.

In this file the four setup steps reduce to a single call, and the CreatePasswordActivity import goes away because nothing here names the type anymore. The steps stay identical, so the test still checks the same rule ticks on the same form. The test should still pass unchanged. I should also check that no other test here still relies on that import.